The presenter observers, including the member search one, cast the result of presenter.viewRef.get() to a concrete view such as ShopView at every call site. The casts are noisy, and a mismatch only fails at runtime. The view reference should give the right view type directly.

Today MemberSearchObserver reads presenter.viewRef.get(), checks it for null, and casts it to ShopView before each onPresenterResult call. On success it sends 201 with code 0 and a bundle holding respBean under ShopPresenter.TAG. On expiry it sends 173 with -99 and no bundle. On failure it sends 201 with -1 and getErrorInfo() under "msg". The cast exists because viewRef probably does not carry the concrete view type. A private helper in each observer that hides the cast would still leave the unchecked cast in place. So I want the presenter's view reference typed, so get() already returns ShopView and the cast can go.

That typing probably lives in the presenter base, so many sibling observers need the same cleanup. These include the member option, points detail, recharge and toast observers on ShopView, plus observers casting to UserView or AddressView. Only the casts go. The codes, bundles and null checks stay the same. A test should confirm that each branch still delivers the same code, result and bundle, and mostly it has to compile cleanly with no casts left.